The payment screens use names that describe the wrong thing, and that has already led to wrong comments. The presenter method called queryBalance asks whether a pay password is set, while validatePayPwd loads the balance. The view callback showPayError receives that password state, not an error. PayUtils.isPaying() returns true when no payment is in progress. payByTradeNo and payByChannel only check a payment's status. Each of these should be named for what it does, with no change in behaviour, so that the next person editing the payment flow is not misled.

Several names on the pay-type screen say the opposite of what the code does. In initPayPage, when balance may be used, the activity calls validatePayPwd. In the presenter, that method sends its arguments to model.queryBalance and passes the result to showBalance through QueryBalanceCallBack. The activity then always calls queryBalance, which sends its arguments to model.submitPayment, and SubmitPaymentCallBack passes the string result to showPayError. The activity stores that string as the pay-password state. The comment in initPayPage has the two requests the wrong way round, which shows the names are already confusing people.

PayUtils has the same problem. Before it sends the pay request it calls setPaying(false), and it calls setPaying(true) on the response, on a JSON error and on failure. So isPaying() is true exactly when no payment is running. Callers that write "isCheck && PayUtils.isPaying()" read as if they only pay while a payment is already under way. Likewise, payByTradeNo in this activity and payByChannel in InputPayPwdActivity only call PayUtils.queryPayStatus after the Alipay or WeChat SDK reports a result. They do not pay anything.

I am fixing this by renaming, not by flipping logic. I could invert the flag so that isPaying() means what it says, but that would change the stored value and every place that sets or reads it, and a missed spot would silently block or double-fire payments. Renaming to isPayIdle and setPayIdle keeps every boolean exactly as it is. Likewise, queryBalance becomes queryPayPwdState and validatePayPwd becomes loadBalance, swapping the names rather than the calls, so initPayPage still requests the balance only when notUseBalance is false and still queries the password state in both cases. showPayError becomes showPayPwdState. payByTradeNo and payByChannel both become checkPayStatus. The model's submitPayment becomes queryPayPwdState in ISelectPyTypeModel and SelectPayTypeModel. I leave the callback class SubmitPaymentCallBack and the presenter parameter names as they are for now, and correct the javadoc and inline comments that mention the old names.

This reaches well beyond this file. The presenter interface, SelectPayPwdPresenter, ISelectPayTypeView, the model and its interface, PayUtils, BalanceRechargeActivity and InputPayPwdActivity all change together. Any other class that implements ISelectPayTypeView or calls PayUtils.isPaying() would stop compiling, so I still need to search the project for remaining uses of the old names. Anything reached by reflection or by string name would not show up as a compile error, so that is worth a check too.

The edge cases I must preserve are the behaviours around the renamed calls. When balance is ticked and the password state is unknown, the pay button shows loading and re-queries the state, and nothing is paid. When no third-party box is ticked or a payment is running, the button also re-queries the state. The Alipay statuses "9000" and "8000" and the WeChat status "0" still lead to the status check. Other statuses still show the confirm dialog or nothing, exactly as before. The checks on "true" and "false" in the stored password state are not mine to touch here.

A test should pin down that nothing moved. It should show that initPayPage calls loadBalance only when balance is allowed and calls queryPayPwdState every time. It should show that the result of queryPayPwdState reaches showPayPwdState. It should show that PayUtils.isPayIdle() is true before a pay request, false while the request is in flight, and true again after success, a JSON error or a network failure. A compile of the whole project is the main guard that no caller still uses an old name.